Several methods in MapLayer2D still use terse single-letter or cryptic local and parameter names: a, b, r, n, g, pe, l, zo, gl and d. They make the centering, zoom-out, map-loading, location-update and follow-state code hard to read and review. Anyone maintaining the map layer has to trace each name back to its source to learn what it holds. These names should be replaced with descriptive ones that say what each value is, such as a pixel coordinate, a map group, a snapshot, a zoom level, a location provider, or whether the device is outside the map. Behaviour must stay exactly the same.

The centering method reads node.pixelX and node.pixelY into locals called a and b and passes each twice to centerOn. The zoom-out path casts currentMapSource to a MapGroup held in r. Inside the AsyncAction it stores the current location in n before moving the group back one level and loading its descriptor. loadMapWithView takes g and pe, derives zo from applyRouteZoom when pe is non-null (otherwise 1), and takes l from pe.center. onLocationUpdate names its provider gl. setFollowState takes a boolean d that it compares against followHintShown. None of these names tells the reader what the value means, and the problem is only one of readability.

I will rename to match the meaning already present in the code. a and b become pixelX and pixelY, since they are copied straight from fields of those names. r becomes group because it is the MapGroup cast. n becomes center because it is the location handed to loadMapLocked as the point to keep in view. In loadMapWithView, g, pe, zo and l become map, snapshot, zoom and center, which mirror the types BaseMap and MapSnapshot and the snapshot's center field. gl becomes provider. d becomes outsideMap, because a true value selects StringTable.gpsOutsideMap as the status text.

I considered going further, for example inlining the pixel locals or folding the null check for the snapshot into one expression. I am keeping the structure untouched so the change is a pure rename that a reviewer can verify at a glance. Mixing in restructuring would make it harder to confirm that behaviour is unchanged. The local d inside the zoom-out action is less cryptic in context, being a MapDescriptor read right after the group moves, so I leave it alone to keep the change focused.

The edge cases are about capture and shadowing. r is final and is captured by the anonymous AsyncAction, so group must stay final. I also need to make sure no field named group exists in the class or in AsyncAction, where it would silently resolve differently. The same check is needed for center and zoom inside loadMapWithView, and for pixelX and pixelY in the centering method. provider stays final as gl was. I should check that no field called provider, map or outsideMap is referenced in those method bodies, where the new parameter name would shadow it. The oldFactor reference in the inner class is untouched.

Only the parameter names of the public methods loadMapWithView, onLocationUpdate and setFollowState change, not their signatures, so callers elsewhere need no edits. onLocationUpdate carries @Override, and renaming a parameter does not affect overriding. Any Javadoc @param tags mentioning the old names would need updating, and I will look for those nearby.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around loading a map with and without a snapshot, zooming out on a MapGroup, and toggling the follow state should pass unchanged. A useful check is that setFollowState still updates the status text only when the state flips, and that loadMapWithView still throws with the validate buffer's text when validate returns non-zero.